The getVideoInfo call on the image picker manager returns wrong numbers for a video's frame rate and bit rate. The "fps" field holds the frame count instead of the frame rate, and "bitrate" holds the frame rate. Any mini-app that reads these fields to show clip details, or to decide whether to re-encode, gets nonsense. getVideoInfo should report the frame rate in frames per second under "fps". Under "bitrate" it should report the file's mean bit rate in bits per second, meaning total file size over the clip's duration. The result class's documentation should describe those two fields the same way.

In TUNIImagePickerManagerKT, getVideoInfo fills its VideoInfoCB from the file and from a metaData object. It sets fps from metaData.frames and bitrate from metaData.frameRate, so both values are in the wrong slot. The fps fix is simple: take metaData.frameRate. For bitrate, nothing on metaData gives a bit rate, so I work it out from what I already have. result.duration is already in seconds, from file.duration() divided by 1000. I take file.length() times 8 over that duration, which is the mean bit rate of the whole container and matches what the field promises. I could try to read a bit rate key from the track format, but many files don't carry one. File size over duration always gives a value and is easy to check.

There is one edge case: a file whose duration reads as zero would divide by zero. I guard it so that any duration not above zero gives a bitrate of 0. I use file.length() in bytes rather than result.size, because size is rounded to kB and would lose precision. The VideoInfoCB javadoc still says "frames and frame rate", so I change it to describe frame rate in fps and mean bit rate in bit/s.

The test runs under Robolectric. It writes a 12,500-byte clip.mp4 into the cache dir. It registers a video/avc track with ShadowMediaExtractor, with KEY_FRAME_RATE 30 and a 2,000,000 µs duration, and gives ShadowMediaMetadataRetriever a duration of "2000" ms. It then calls getVideoInfo through MiniAppEngine. It should check that fps is 30 and bitrate is 50,000: 12,500 bytes is 100,000 bits, over 2 s. That pins down both the swap and the unit. I still need to confirm that metaData.frameRate really reads from the extractor's KEY_FRAME_RATE, so that the shadow setup covers it.